ConfirmTask reads the crop view's mirror flags by touching the mirrorHorizontal and mirrorVertical fields directly. Those are no longer reachable as plain fields from Java, so the confirm step stops compiling. Confirming a crop must still pass both mirror flags along as before.

In ConfirmTask, the mirror state comes from activity.getBinding().cropView.mirrorHorizontal and .mirrorVertical, read as raw fields. The crop view's properties are probably now Kotlin-style properties without field exposure, which makes them visible to Java only through generated accessors. ResetTask hits the same thing with originalBitmap and originalAttr and moves to getOriginalBitmap() and getOriginalAttr(). So here I switch to getMirrorHorizontal() and getMirrorVertical(). The other choice would be to mark the properties @JvmField, as CropTransformListener does for cropView. Going through the getters keeps the crop view's fields private and matches the rest of the sweep.

The values and their use stay the same. getCropRectInBitmap() is already a getter and the Rect copy stays as it is. Other Java callers that read these fields still need a look. A test should check that a mirrored crop, confirmed, gives output flipped the same way as before, for both axes.